Several requests to the API server (the update check here and the order calls elsewhere) each carry their own copy of the same fallback. That fallback routes a body-less failure, such as an unreachable server, into the string-based onFailure handler. The copies have to stay identical, and a new request site can easily leave the fallback out and lose those failures silently. The wanted outcome is that every API-server request gets this failure routing in one shared place, with the update check's behaviour unchanged.

Today both update-check methods in UpdateManager post to UrlInfo.getApkUpdateUrl() with an anonymous JsonHttpResponseHandler. Each handler overrides the JSONObject variant of onFailure and forwards it to onFailure(int, Header[], String, Throwable), passing String.valueOf(errorResponse). That string-based override is where the real failure handling lives. ChannelInterface repeats the same forwarding override twice for its order API calls. The duplication is the problem. Each site depends on someone remembering the forwarding, or a failure with no body never reaches the string handler.

I am moving the forwarding into one package-private abstract class, ApiResponseHandler, in prj.chameleon.channelapi. It extends JsonHttpResponseHandler and holds just that override. The call sites then extend it instead of JsonHttpResponseHandler. I prefer a subclass to a static helper that each anonymous class would call, because with a helper every site still has to write the override. With the subclass, a new site is covered without doing anything. The subclass is abstract only to signal that it is a base. It declares no abstract methods, so callers still override onSuccess and the string-based onFailure as they do now. Because the class is package-private, UpdateManager probably needs to sit in the same package; I still need to check that. Once the anonymous classes no longer name JsonHttpResponseHandler, its import in UpdateManager becomes unused and can go.

Behaviour should stay exactly the same. A test should simulate a body-less failure in each update check and show that the string-based onFailure runs, with responseBody "null" when errorResponse is null. It should also show that the existing error dialog or callback path still fires.